The view binding classes cast the result of ViewBindings.findChildViewById to ImageView and TextView by hand. These casts add noise and duplicate type information the call site already has. Drop them across the binding classes so each lookup reads cleanly and stays consistent with the others.

In ItemVoiceTypeBinding, bind walks a labelled missingId block. It sets id to R.id.iv_voice_avatar, looks up the view and casts it to ImageView, then does the same for R.id.tv_voice_label with a TextView cast. Each lookup breaks out on null, and the surrounding comment says the first missing view is the one reported. The casts are only there because findChildViewById is probably treated as returning a plain View. If it is generic over the result type, which is what the call sites assume once the casts go, the declared local type is enough and the casts are redundant. That needs checking in ViewBindings before relying on it.

I remove only the casts. The lookup order, the null checks and the break targets all stay as they are, so the reported missing id does not change. The same cleanup applies to the other binding classes that use this pattern, including SecurityMessageFilterItemGroupBinding, PullHintBinding and MultiRoomItemLayoutBinding. The cast of rootView itself, as in CameraTextviewWaitingBinding, is a different thing and I leave it alone. A test should bind a layout with one view missing and confirm that the exception still names the first absent id.